A survey whose percentage is set to 0 still shows up about once in 101 checks, and every other percentage is slightly inflated. The survey chance check should honour the configured percentage exactly, so 0 never passes and 100 always passes.

Right now challengeSurveyChance draws randomGenerator.nextInt(101), which gives a value from 0 to 100 inclusive, and passes when the draw is less than or equal to survey.percentage. The inclusive comparison is the cause. A percentage of 0 still passes whenever the draw is exactly 0, and in general a percentage p passes p+1 times out of 101 instead of p out of 100. The doc comment even records the 0 case as expected behaviour, and it no longer matches what we want.

I switch to nextInt(100), which gives 0 through 99, and use a strict less-than. Then p passes for exactly p of 100 draws. 0 never passes, because no draw is below 0, and 100 always passes, because every draw is below 100. I also rewrite both comments so they describe the new bounds. Percentages above 100 or below 0 act as always or never, the same as before.

A test with a stubbed random generator should pin down three things: a percentage of 0 fails on a draw of 0, a percentage of 100 passes on a draw of 99, and a percentage of p fails exactly when the draw is p or more.